The editor, the favourites slate and the Drive backup screen are being reworked, and they have no way to read several stored settings from the app's shared preferences: whether the slate note is shown, whether the editor's informational toasts are on, which Drive folder backups use, and whether a one-time start-up task is pending. They need these with sensible defaults so existing users keep their choices and new users get working behaviour.

The preferences class already exposes settings through small getters on the shared prefs: a string getter that turns a null into an empty string, getTransparency defaulting to 1000, and getQuickKeyboardToggle defaulting to true. I'll add the missing ones in the same style. The backup folder name reads "backupFolderName" and returns an empty string when nothing is stored, leaving the backup screen to fall back to its own default name, and guarding against a null from getString. The slate note ("slateNote") and toasts ("toasts") default to on, so only an explicit stored false turns them off. The pending-task flag ("pendingTask") defaults to false, and its setter writes through the shared editor and commits right away, like the other setters here.

The awkward part is running the pending task: nothing in the app records what the task is, so I'd rather make that method an explicit no-op with a comment than invent behaviour. Callers still need checking: the slate activity now asks getProManager() for shouldShowSlateNote, and whether that reaches this class needs a look. Tests should pin the defaults for unset keys, that a stored false disables the note and toasts, that a null or absent folder name yields "", and that the pending flag round-trips through the setter.